The resource-id overloads of MessageDialog.Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) crash with a ClassCastException when the string resource carries styling such as bold or italic markup. Styled resources should work there. The message should keep its styling, and the title and button texts should at least show their plain text.

Each of these overloads casts the result of context.getText straight to String. getText returns a CharSequence, and it is only a String when the resource has no styling. For a styled resource it is a spanned type, so the cast throws. The existing comment in setMessage even notes that the cast holds only for unstyled resources. The fix is to stop casting. For the message, I want the styling to reach the dialog, so I keep the CharSequence as is. That means the message field has to hold a CharSequence rather than a String, and everything that reads the field probably needs a look too. A TextView's setText accepts CharSequence, but any String-typed setter or comparison would not.

For the title and the button texts I call toString(). Those fields stay String, and their styling is dropped on purpose rather than widening more types. I also update the comment to say this. A test should build the dialog from a styled resource through each of the four overloads and check that nothing throws. It should also check that the message keeps its spans and that the title and buttons show the plain text.